Three test classes (MainActivityTest, IndexNoCardFragmentTest, MyMainActivityTest) each build their own Conversation rows, and the copies have drifted. They differ in which user ID is hard-coded, how timestamps are set and whether unread is set. Seeding message conversations in a test should be done one consistent way, shared in one place.

Today each test class has a private conversation factory. MainActivityTest hard-codes user "u:1" and offsets timestamps by id seconds. IndexNoCardFragmentTest hard-codes "u:0", reuses the target as the name and uses the current time. MyMainActivityTest hard-codes "u:1" and never sets an unread count. The AppRun test helper is already shared by these tests, so it is the natural home for a single static factory.

It has to take the user ID, target, name, content and unread count explicitly, because callers differ in user and naming. Callers that relied on the defaults will now pass "", 0 and target-as-name themselves. For timestamps I'll keep the MainActivityTest form, current time minus id times 1000 ms, so the ordering stays deterministic: a higher id is older. In IndexNoCardFragmentTest the stamps then become staggered instead of all current. Its assertions need a look to confirm they don't depend on ordering, and all three suites should be rerun to check they still pass. AppRun needs the Conversation import, and the three private helpers go away.